The smartdns code writes its log lines under a tag given as a hand-typed "smartdns" string, and that literal is repeated in every class that logs. The tag should come from one shared place so it cannot drift between classes and anyone filtering logs gets the same tag everywhere. The confusing local names in the HTTP DNS response parser should also be made readable.

Right now the parse method of HttpDnsResponse logs JSON and generic failures with the literal "smartdns" as the tag. Other classes do the same, among them SmartDnsImpl, DnsCacheCleaner, PacketBuffer, HttpSrvSelectPolicy and IspDnsResolver. I want all of these to use SmartDnsConstants.LOG_TAG, so this file needs an import from com.privonix.smartdns. I am deliberately not changing the message text, including the old "YYDnsResponse" prefix, so that anyone grepping logs for those messages still finds them. I keep Log.i as the level. Making a separate private tag constant in each class would only bring the duplication back, so a single shared constant is the better choice.

While I am in the parsing loop, the names are a problem. The local JSONObject is called resultSet, which shadows the field this.resultSet, and the parsed object is called resultSet1. I am renaming them to resultSetJson and dnsResultSet. Behaviour has to stay the same: the status becomes 0 if any entry's status is 0, and success is set only when nothing throws. A test should pass the response JSON through parse and check the per-name entries, the aggregated status and the success flag on malformed input.